In the futures list, a row whose item has no icon sometimes shows another item's logo. It is left over from whatever that recycled row displayed before. A row without an icon URL should show no logo, so users aren't misled about which asset they're looking at.

Today, in onBindViewHolder of FutureAdapter, I read getIcon() for the position. When it is non-null, I load it into holder.img_logo, with GlideToVectorYou for URLs containing ".svg" and plain Glide with centerCrop for the rest. When it is null, nothing happens at all. RecyclerView reuses holders, so img_logo keeps the bitmap from its previous binding. Any load still in flight for that old URL can also land later. That is the stale-logo bug.

The fix is an else branch that calls Glide.with(context).clear(holder.img_logo). Clearing through Glide rather than calling setImageDrawable(null) also cancels a pending Glide request on that view, so a late load cannot overwrite the empty state. The ".svg" path goes through GlideToVectorYou, which probably still uses Glide underneath, but that needs a check. I'll update the comment that says a null URL starts no load. The same pattern is needed in FutureResultAdapter, SpotsAdapter, SpotsResultAdapter and NotificationAdapter. The notification adapter also needs a null guard before its equals call. A test should bind a row with a URL, rebind the same holder with a null icon, and assert the ImageView ends up with no drawable.